SceneSize, our logical-resolution viewport for the game scene, extends a libGDX viewport class and overrides a coordinate method, but both are referenced by short, unclear names. It should build against the public libGDX API so screen-to-world unprojection reads clearly and works with the rest of the code.

SceneSize today extends com.badlogic.gdx.utils.c.a_2, imports com.badlogic.gdx.math.k, and overrides a(k) only to call through to the superclass. Those names are unclear and probably fail against the real libGDX library. Going by the constructor taking a width and height, plus a single-vector pass-through, the parent is probably FitViewport and the method is probably unproject(Vector2). So I'm moving it to com.badlogic.gdx.utils.viewport.FitViewport and overriding unproject(Vector2) with Vector2 from com.badlogic.gdx.math. The constructor stays as it is.

I could drop the override, since it only delegates. But keeping it as a plain pass-through costs nothing, and callers stay the same. Other callers that used the old a(...) or the k type need the same renaming, and those still need a look. A test should check that unproject on SceneSize returns the same result as a plain FitViewport of the same size.